When the card deck runs out, the screen is left in a broken state. After the last card is swiped away, or the deck empties after a Boost, pressing like, dislike or super-like still tries to act on a card that no longer exists. The refresh control that should let the user load new cards also does not reliably appear. An empty deck should ignore those taps and always offer a working Refresh that fills the deck again.

The three button handlers in cardsFragment for like, dislike and super-like each run a chain of guards. The chain checks for exhausted likes, the add-new-pet layout and cardAndInfoClickable, then drops into the else branch. The like branch checks cardModels inside that branch. The other two set firstClick2 and firstClick3 and go on as if a card were on top, so a tap on an emptied deck starts swipe work with nothing to swipe. I'll add one more guard, cardModels being null or empty, as a no-op branch before the final else in all three handlers. That matches how the chain already handles the other blocked states, and it means the rest of each branch never sees an empty list. The existing inner check in the like branch then becomes redundant, but I'll leave it.

Where the deck shows "your next sniffs are on the way", the code makes refreshTextView and refreshView visible but never shows refreshConstraintLayout. If an earlier state hid that container, the Refresh control stays invisible, so I'll set it visible there too. A test should empty the deck with a swipe and again after a Boost. It should press all three buttons on the empty deck and check that no new swipe is recorded. It should then tap Refresh and see the deck fill again.